The sign-in panel adapter uses MathUtils2, a project helper with an unclear name, for simple max/min clamps. The same helper is used elsewhere in the codebase. This adapter should use the standard library so the code is easier to read and no longer depends on that helper. The cell states shown to users must not change.

SignInAdapter computes three clamped values when it binds a day cell. signDays is the item count, floored at 1. canSignPosition is getDays() minus one, floored at 0. When the user has already signed, the position is 0 and getSignDays() is positive, canSignPosition jumps to signDays. Otherwise it is capped with min against signDays. These are plain int comparisons, so java.lang.Math.max and Math.min work directly, and MathUtils2 adds nothing here. The other files being migrated use RangesKt.coerceIn and coerceAtLeast where they need a range. This file only needs max and min, so Math is the more direct choice, and the MathUtils2 import can go.

The main risk is a change in meaning. I should check that MathUtils2.max and min really are plain int max and min here, with no hidden defaulting. In RatesSetAdapter, toIntOrDefault hid a conversion, so I can't assume these two are trivial without looking. A test should pin down the result of the three clamps: an empty list, getDays() of 0, the already-signed jump to the item count, and a getDays() value above the item count being capped.